In ApiResponse, the middle of the three fields is called "message" throughout: the field itself, the create and copy parameters, the constructor, the local names in equals, and the class and method docs. The value is really the response's content type, so the name misleads anyone building or comparing responses. Rename it to content type in all of these places, along with the matching parameter names on the companion's factory. Behaviour must not change: equality, hashing, field order and the public accessor that callers use today all stay the same.

ApiResponse holds three final fields: statusCode, a string currently named message, and body. The static create forwards to ApiResponseCompanion.instance.create. The instance copy and the constructor take the same three arguments. equals compares the status as an int, then the middle string, then body, and checks canEqual last. The class doc and the comments on hashCode and equals all describe the middle field as the message. In practice that string carries the content type, so everything that reads "message" describes the wrong thing.

The fix is a rename only. I change the private field to contentType, and the parameter names in create, copy and the constructor to match. I rename the locals in equals to thisContentType and otherContentType, and update the three doc comments. I could also rename the getter getMessage, which would be the most thorough option. But it is public, and equals itself calls it, so renaming it would break every existing caller. For now I keep getMessage and only have it return the renamed field. Argument order stays status, content type, body, so positional callers are unaffected. Parameter names don't appear in the bytecode contract, so renaming them breaks nothing either.

The hashCode comment stresses that changing the fields or their order changes every hash. I am not reordering anything or changing what gets mixed in, so hashes should come out identical. The comparison in equals keeps its null-safe form, where two nulls count as equal. I only touch the local names there, never the structure.

In ApiResponseCompanion, create and the boxed apply should use contentType as their parameter name too, so the two files read consistently. The cast in apply and its unboxToInt call for the status stay as they are. A regression test should build two responses with the same status, content type and body and check that they are equal and share a hash. It should check that a different content type breaks equality, and that two null content types still count as equal. It should confirm that getMessage returns the value passed as the second argument to create, the constructor and copy. If there is a golden test on printed output or hash values, it should keep passing unchanged.